The period-comparison helpers cast the result of `getDate("begindate")` to `Date` everywhere, even though that call already gives a `Date`. One line also ends with a doubled semicolon. Several other classes in this theme-analysis code have the same kind of needless cast around entry rows, page-cache strings and array results. These casts add noise, trigger redundant-cast warnings in the IDE and static checks, and make real conversions harder to spot. I want the helper read cleanly, with no needless casts or stray punctuation, while every period comparison and lookup behaves exactly as it does today.

Every method in the period helper starts the same way. `isStartBigThanEndPeriod`, `isBeforeAYearAgo`, `isBeforeStartPeriod`, `getSixMonthAgoPeriod`, the quarter-on-quarter range method and the year-on-year range method each read `begindate` from one or two period `DynamicObject`s and wrap the call in `(Date)`. The value then goes to `compareTo`, or it is turned into a `LocalDateTime` through `toInstant` and `ZoneId.systemDefault()` so months or a year can be subtracted. The cast changes nothing at runtime because `getDate` already returns a `Date`. It is only a leftover that static analysis reports as redundant. In `isBeforeStartPeriod` the declaration also ends with `;;`, which is an empty statement and worth tidying while I am here.

The fix I want is simply to drop the casts and the extra semicolon. I considered adding local variables or a small shared method, since almost every method repeats the same "read begindate, convert to LocalDateTime" step. That would be a refactor with its own risk, though, and the task is to remove noise, not to restructure date handling. I leave the `@SuppressWarnings("deprecation")` annotations and the `ZoneId.systemDefault()` conversions as they are. Whether the annotations are still needed is a separate question for another look.

Behaviour has to stay identical, so the edge cases are about keeping things the same. If a period has no `begindate`, `getDate` presumably returns null. The cast never guarded against that, and `toInstant` or `compareTo` fails in the same place with or without it. The month and year arithmetic stays untouched: subtracting 11 months, 5 months, the size of the range and one year. The Feb 29 note in the year-on-year method still applies, and so do the exact-match `QFilter` lookups on `begindate` and `periodtype`. The `KDBizException` thrown when the year-on-year period cannot be resolved is also unchanged.

The same cleanup belongs in the other classes that share this pattern, so the whole module ends up consistent and the warnings go away together. `InvBillAgeHelper.addFileds` has a doubled `(String[]) (String[])` around `ArrayUtils.addAll`. `InventoryTurnoverAnalysisPlugin`, `AbstractItoAnalysisPlugin`, `BeforeF7SelectHelper` and `ItoEntryEntityDataService` cast entry rows and `get(0)` results to `DynamicObject`. `MaterialItoAnalysisPlugin` casts page-cache values to `String`. In `ItoEntryEntityDataService`, the `Map.Entry` cast on the result of a stream `reduce` is also redundant. Each of these is only worth removing if the compiler already infers the target type. I rely on the build to confirm that: if any removed cast was really narrowing, compilation fails at once and I put it back.

Risk is low because dropping a cast to a type the compiler already knows cannot change which overload is chosen or how the value behaves. The one thing to watch is a call whose overload depends on the static type, such as `setValue` or `addFilterItem` taking `Object`. For those the argument was already typed before the cast, so resolution stays the same.

As for tests, the main check is that the module compiles without the redundant-cast warnings. Period tests should fix the current results so they can be compared before and after: two periods with the same begin date passed to `isStartBigThanEndPeriod`, start and end exactly eleven months apart for `isBeforeAYearAgo`, a start five months before the current period for `isBeforeStartPeriod`, and the quarter-on-quarter and year-on-year ranges resolving to the expected `bd_period` records, including the case where no matching period exists.